The segmented slide control misbehaves in a few ways. Setting an index without animation never reports that the block has settled, even when the caller asked to be notified. Taps are mapped to the wrong segment when the view has left padding. Dragging is limited as if there were always three segments. Starting a new slide animation while one is still running lets two animations fight over the block position. The control should behave correctly for any padding, any segment count, and back-to-back slides.

In the non-animated branch of setting an index, the view invalidates and calls `listener.onSlideOffset(nextIndex, 0)`, but it never calls `onSlideSettled`. That happens even when `needCallbackListener` is true. The calling layout's comment even warns that notify only works when animating. I want the immediate path to fire `onSlideSettled(nextIndex)` under the same flag, and that layout comment needs rewording to match. On touch down, the index comes from `downX / itemWidth`. That ignores `paddingLeft` and can also land outside the valid range. I'll subtract `paddingLeft` and clamp the result to 0 through `segmentCount - 1`, so taps in the padding or past the last segment pick the nearest end segment.

The drag clamp uses `itemWidth << 1`, which is two item widths. That is only right for three segments. The upper bound should be `itemWidth * (segmentCount - 1)`, the start of the last segment. I'd rather compute it from `segmentCount` than keep a shift trick that hides the assumption.

In `startAnimation`, the `animator` field is replaced without stopping a running animator, so both keep writing the position. Simply calling `cancel()` would run the old animator's end listener, which probably fires a settle callback for a stale target. So I'll first remove its listeners and update listeners, then cancel it, and only do that when it is running.

Tests should pin down four things. A non-smooth `setIndex` with notify should call `onSlideSettled` exactly once. A tap in the left padding should map to segment 0, and a tap past the right end to the last segment. Dragging should clamp correctly for segment counts other than three. Two quick animated slides should settle only on the second target, with one settle callback.